On the wireless switch settings screen, a network timeout shows a toast but the pull-to-refresh list stays stuck in its loading state. Also, a code chosen for a switch updates the visible list but not the switch data that is kept. Both should stay consistent.

In the handler, the 12287 case (network timeout) only shows the all_network_timeout toast and breaks. It never calls finishLoading on m_lvSettingSwitch and never clears m_isLoading. The spinner therefore stays visible, and whatever guards on m_isLoading probably refuses further loads. Other success paths probably already reset both. I'll do the same here: call m_lvSettingSwitch.finishLoading() and set m_isLoading = false after the toast.

In the activity result, the chosen "CODE" extra is written into m_list.get(position) through setM_content, and the adapter is refreshed. The backing model m_stSwitch.getList() keeps the old value, so anything that later saves or sends m_stSwitch would use stale data. I'll also set the same position in m_stSwitch.getList() to selectValue. That assumes both lists are indexed the same way, which I still need to check, along with making sure position is in range.

A test should simulate a timeout and check that loading ends and a refresh can start again. A second test should pick a code and check that m_stSwitch holds it.